The heraldry tests cover the journal count and the clicks the workshop ignores, but nothing checks that a book used on a loom actually opens the workshop. Nothing checks what the workshop shows either. The armour preview in that workshop should carry the default gold trim. Right now a regression there, such as a missing trim component or a different material, would go unnoticed. I want test coverage confirming that the workshop opens from a loom and that its armour preview is gold-trimmed.

The existing test class exercises HeraldryService.use only on the paths where it returns null. Those paths are a stick on a loom, a book on a crafting table, and a book in the off hand. The positive path, a main-hand book on a loom, is never driven. So nothing confirms that the menu opens or that its contents are right. Sibling areas are getting the same kind of check: the art workshop's banner preview, and the weather station completing once the lightning rod is in place. I want heraldry to match.

I'll add a separate test inside IndustryAdmission.at at its own coordinates so it doesn't collide with the other test's blocks. It places a loom one block east and calls use with a book in the main hand. It runs "tick 1" through TestServer and expects the output to mention "menu: heraldry.braritec_rpg.workshop". That ties the check to the menu the player actually gets, not to the return value of use. Then it reads slot 6 of player.containerMenu and fetches DataComponents.TRIM. It asserts that the trim's material is the vanilla "gold" identifier, checked with is(Identifier) rather than by comparing objects.

Slot 6 being the armour preview is an assumption about the menu layout, so I should confirm it against the menu class before relying on it. If the slot holds no trim, the get returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth knowing. I'll add the DataComponents and Identifier imports and update the header comment to describe the new check.